In ShowcaseCreativeView, setVisibleButtons$offers_ui hides and shows the button container with the raw numbers 0 and 8. A doc comment has to explain what they mean. The call should use the named Android visibility values, so it reads clearly without that note.

Right now setVisibleButtons$offers_ui calls buttonContainer.setVisibility(b ? 0 : 8). The doc comment says 0 is VISIBLE and 8 is GONE. The behaviour is correct, but a reader has to trust the comment to know what the numbers mean. Code like this can also drift: someone might type 4 (INVISIBLE) by mistake and not notice. The same pattern shows up in other view holders and renderers, and I'm cleaning those up alongside this one.

I'll swap the numbers for View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change. I'll also drop the visibility sentence from the doc comment and keep the line about the textContent constraint pointing at buttonsFlow or id 0. View probably needs importing here, so I'll check the imports. The ConstraintSet logic stays as it is. A test only needs to check that the container is VISIBLE when b is true and GONE when it is false.